Only the bike-removal handling and the dashboard epic are wired into the app store's middleware chain today. The other bike3 features (user, bike list and type, features, bike state, dealers, subscription, activity, geofence, notification settings, rides, stats, statistics ranges, driving reports, SelvoVo, theft) have their side-effect logic written, but it never runs. Dispatching their actions updates nothing and fetches nothing. Every one of these features needs to be active in the store's middleware chain so the app actually loads and reacts to this data.

Right now appMiddleware() returns only removeBikeByImei and dashboardEpic. The private helper withState, which turns an epic that expects a non-null getState into a Middleware<S> by forcing getState()!!, exists but nothing calls it, so it carries @Suppress("unused"). The bike3 epics and middlewares probably come in three shapes. Some are plain values such as userEpic and bikeListMiddleware. Some are factory functions that already return a Middleware, such as getBikeFeaturesMiddleware() and getDealerMiddleware(). The rest (getBikeStateMiddleware(), getDrivingReportsMiddleware(), and the getMiddleware() of BikeStatisticsEpic, StatisticsRangeEpic and SelvoVoEpic) are written against a non-null state getter and need withState around them. I still need to confirm each one's signature before choosing how to register it.

I'm registering every one of them in a single listOf rather than splitting them into per-feature lists. That keeps the chain order explicit. The order matters because rekotlin runs middleware in list order. User and bike list go near the front so downstream epics see their actions early. dashboardEpic moves to follow subscriptionEpic, and theftMiddleware goes last. Once withState has real callers, the suppression comes off. The forced non-null is acceptable because a rekotlin store always holds a state after initialization. If anything dispatched before that, it would throw, so that timing is worth checking.

The new references need their imports. A test should build the store with appMiddleware() and check the list's size and order. It should also dispatch a representative action for a couple of features and assert that the matching epic reacts, especially one that goes through withState, so the state getter is proven to return the current state.